When a crash log is cached while an earlier batch of crash logs is still being sent to the hub, a successful response wipes every log, in memory and in persistent storage. That includes the new one, which never reached the server. Only the logs that were actually part of the acknowledged batch should be dropped. Anything cached during the send should stay stored and go out with the next send, so crash reports are not silently lost.

Today the send path puts mCrashLogs itself into the request body as "logs". In the response listener, under mSync, a resultCode of 200 overwrites the persisted crash log with an empty JSONArray and replaces mCrashLogs with a fresh one. Any other code leaves both untouched. A log cached between building the request and receiving the 200 ends up in mCrashLogs and probably in SharedUtil too, and the reset then discards it. Because mCrashLogs itself goes into the body, the batch is not clearly fixed at the moment of sending either.

My plan is to record how many entries are being sent and put a copy of the array into the body, built by reparsing mCrashLogs.toString(). On 200 I remove that many entries from the front and persist what remains. This relies on new logs only ever being appended at the end, which probably holds but I should confirm in cachedCrashLog. Non-200 behaviour stays as it is. A test should hold the hub's answer until a second log is cached during the first send, then check that the second log is delivered in a following request.